Screens are opened through Run.doAgentIntent using bare integer codes such as 262 and 264. Nobody can tell which screen a number means, and a typo silently opens the wrong one. Each navigation call should name its target screen in a readable, checkable way.

In BuyClassHourFragment, after purchase the code calls Run.doAgentIntent with 264 to open the order detail screen, and with 262 to open the pay-order screen with the OrderListsInfo bundle. These are magic numbers that only the Agent dispatcher understands. The same numbers, plus 272, 274, 279, 281, 265, 516 and 1, are scattered across other fragments and adapters. So I'm replacing each one with a named constant on Agent and importing com.vellabex.app.activity.Agent where it's needed. Wrapping doAgentIntent in per-screen helper methods would give the same readability but touch far more code, so I'm not doing that.

The constants must keep exactly the current integer values so routing doesn't change. Any constant not yet on Agent has to be added there. Request codes like 4101 stay as they are, because they aren't screen codes. A test should confirm that each constant equals its old literal and that both purchase paths still open the right screen.